Every caught exception in the app is reported through a logging helper in com.android.volley.toolbox whose class and method names (n_2.u) say nothing about what they do. Anyone reading a catch block has to guess. The helper should carry a descriptive name, with unchanged behaviour at every call site.

In StoreHoursWidget, two catch blocks report failures through n_2.u(e, "StoreDetailsManager"). One is in the 24-to-12-hour time conversion, which then falls back to an empty string. The other is in the open-now check, which falls through to return false. The helper is called the same way across the app, usually fully qualified, in adapters, comparators, Kotlin activities and utility classes. I could leave the old name and add a readable wrapper around it. That would keep two names for one job, and new code would keep picking up the unclear one. A clean rename of the class and its method is simpler.

The helper class itself has to be renamed, and then every caller switches over: here the import and both calls. The arguments stay exactly as they are, including the "StoreDetailsManager" tag, so nothing reported changes. Any caller I miss will fail to compile, so the build will find leftovers. Reflection or proguard keep rules that name the old class still need a search. A test should check that a bad time string still yields an empty string and logs through the renamed helper, and that an exception in the open check still returns false.